The social server tests refer to the status type through the name vyi. Its code field is p and the code's number is r. Anyone reading why a join or leave call is expected to fail has to work out what those names mean. The status type and its members should have readable names across the tests and the bridging code. The checks on RESOURCE_EXHAUSTED, NOT_FOUND and FAILED_PRECONDITION should then read plainly. Behaviour must not change.

In SocialServerTest, the code helper runs a call and catches vyi.Failure. It returns e.status.p, and the assertions compare that result against constants such as vyi.Code.NOT_FOUND. The test logic itself is fine, but the names hide what is being checked. The same type appears in the services test, in RpcManager, in SocialServiceApi and in RpcManagerTest. In those places, expressions like vyi.f.p.r hide that they mean the number of the NOT_FOUND code.

I am renaming the type itself to Status. Its field p becomes code, the code's r becomes value, and the static f becomes NOT_FOUND. I prefer this to wrapping the type in a readable helper or adding a local alias in each test, which would leave the confusing names in place underneath. Because this is a rename, every user has to move at the same time. That includes the helpers in both test classes, the cast in the observer's get, the matchmake result mapping in RpcManager, and fromThrowable in SocialServiceApi. I will also rename other unclear types touched along the way where they are plainly a future or the messaging instance, such as trh and dqz. The remaining unclear names still need a look before I rename them.

Behaviour must stay identical. The matchmake mapping in RpcManager must still turn status 3 into 5 only when the error code equals NOT_FOUND's value. The existing assertions, such as a third join on a full party giving RESOURCE_EXHAUSTED and a bad token giving NOT_FOUND, should pass unchanged. That is the check that the rename altered nothing.